The follow-plans row on the home screen has two problems. Tapping a plan author hands the whole plan to the handler instead of the author, so the author's page can't open straight from the author data. The cards are also spaced as a vertical list with bottom offsets, even though the home row lays them out side by side. Authors should open correctly and the cards should be spaced horizontally.

In HomeFollowPlansHolder, both the constructor and the companion factory type the author callback as (WelbeRen) -> Unit. The shared PlanListAdapter, which the home row now uses in its layout 2 (cards side by side), reports author taps as WelbeRenAuthor through onAuthorClick. The plan type is therefore the wrong thing to pass. I'm changing onAuthor to (WelbeRenAuthor) -> Unit in both places so it can go straight into the adapter without wrapping a lambda that would dig plan.author back out. Every caller that builds this holder, probably the home adapter or fragment, has to change its author handler to take the author. I'll check that whatever opens the author page really needs only the author.

The RecyclerView decoration is currently WelbeRenItemDecoration(addBottomOffset = true), which is vertical-list spacing. I'm switching it to horizontal = true, assuming the decoration supports that mode; I still need to confirm that. onJoin, onDetails and onMatch keep their current types. A test should check two things: tapping the author on a home card passes the card's author to onAuthor, and cards in the horizontal row get side spacing rather than a bottom offset.